RmsStore leaves record stores open. In save(), when writing record 1 fails after the store has opened, the fallback that creates the store and adds the record runs with the first handle still open. The load path also never closes its store after reading. Every successful open should be matched by a close, so repeated saves and loads don't pile up open handles.

Today save() declares its RecordStore inside the try block. If openRecordStore succeeds but setRecord throws, for example because record 1 doesn't exist yet, the catch block opens a second handle with create set to true and adds a new record, and the first handle is never closed. The load method opens the store, enumerates the records, pulls out the first one and returns true without closing anything. Record stores count their opens, so these leaked handles probably keep the store open for the life of the app.

For save(), I'll move the store variable out of the try and start it as null. The catch can then close it when the open had succeeded, before falling back. The null check covers the case where the open itself fails. For load, the bytes are already copied out by nextRecord, so I can close the store right after reading and before wrapping the data in a stream. The enumeration isn't destroyed, and the early-return and error paths in load still need a look. A test should save into a fresh store and into an existing one, load each, and check that the data round-trips.